LoadingTextView reads its styled attributes by bare numeric index (0 through 5) and uses a bare 1 as the orientation default. This is hard to read, and it breaks silently if the attribute list in the styleable declaration is reordered or extended. The view should look up each attribute by its declared name, and the orientation default should be named too.

Right now the constructor pulls six values from the TypedArray by raw index. Text is at 0, gravity at 1, text colour at 2, margin at 3, text size at 4 and orientation at 5. Orientation defaults to a literal 1, which the comment says means vertical. These indices only match the R.styleable.LoadingTextView array by accident of declaration order. If anyone adds or reorders an attribute, the view reads the wrong slot without any error. I want to use the generated constants instead: LoadingTextView_loadingTextStyle, _loadingGravity, _loadingTextColor, _loadingTextSize, _loadingTextMargin and _android_text. For the orientation default I want ORIENTATION_VERTICAL. I need to confirm that constant exists in the class or add it, and that it equals 1 so behaviour is unchanged.

The other defaults stay as they are: Gravity.CENTER, 15 px text size and 0 margin. The read-everything-before-recycle order also stays. This fits the same pass that replaces magic numbers elsewhere, such as resource ids in DanmakuAdapter and WeChat response codes. A test should inflate the view from XML with each attribute set and confirm each value lands where it should. It should also check that omitting the attributes still gives a vertical, centred view.